When a push arrives that carries only a title and a message, with no category_id or sound, the receiver crashes instead of posting a notification. Plain messages such as a welcome text should show a notification that opens the main screen. Also, when several notifications are posted, tapping one often opens the wrong target or nothing at all, because their tap actions collide. Each notification should open its own intended screen.

In sendNotification the code switches on category_id, and a switch on a String throws a NullPointerException when the value is null. Later it calls sound.equals("default"), which fails the same way when sound is absent. A bare title-and-message push therefore never gets posted. I'll map a null category_id to an empty string before the switch so it falls to the default branch, which opens MainActivity, and flip the sound check to "default".equals(sound). Either branch of that check currently uses the default notification URI anyway. The Integer.valueOf calls on user_owner and action_id still throw on missing or non-numeric text, but only inside categories that need those ids, so I'll leave that behavior alone and fix the Javadoc so it no longer claims category_id and sound are dereferenced.

Separately, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Matching intents then share one PendingIntent, so an earlier notification's intent can be reused or consumed by a later one. Using (int) System.currentTimeMillis() gives each notification a distinct request code without tracking a counter. A truncated cast could collide in theory, but that is acceptable here. The test should send a RECEIVE intent with only a title and a message, then assert that a posted notification's content intent targets MainActivity, alongside the existing ProfileVisitActivity one.